Two problems appear in the band sync flow. First, when a GPS track file cannot be read, the transfer fails silently: the picture-sync state stays set to the GPS value, nothing is sent, and the caller never hears of the failure. Second, the early version reads at connect time can still be handled after the band's version reply has already advanced the sync. A failed GPS read should clear the sync state and report failure. The version step should advance exactly once.

In startTransGPS I set transFileType to 12 and setSyncPictureState(12) before reading the file. If the read throws an IOException, I only print the stack trace. That leaves the picture state stuck at 12 and gives no callback, so the UI waits forever and later transfers may see a stale state. When the read fails I will reset the state to -1 and call onPicTransState(0). The comment says an IOException sends nothing; 0 is probably reported as 112 through the existing mapping in onPicTransState, but I still need to check that. That is better than reading the file before setting the state, because it keeps the order the rest of the transfer expects.

For the version read, the Flowable.interval timer emits on a computation thread. Status 351 arrives on the main thread, disposes readVersionPosable and advances early. Because those are different threads, an item already in flight can still run after the dispose and call setNextSyncState a second time. Moving the items onto the main thread with observeOn(AndroidSchedulers.mainThread()) puts them on the same thread as the replies, so once the timer is disposed no item is handled after that. A test should break the GPS read and assert that the state returns to -1 and that the failure is reported. It should also check that 351 arriving between ticks advances the sync only once.